Opening the track info dialog currently also saves the scroll and player state, reloads the playlist and starts the refresh progress indicator. This produces a visible refresh and a reset list. Showing track info should just open the dialog with fresh state, leaving the playlist alone.

In this runnable, after removing the progress dialog (3), the code calls saveScrollAndPlayerState and reloadPlaylist, then sets the track info fields, calls startRefreshProgress and shows dialog 2. None of those three calls has anything to do with displaying track info. They make the playlist reload and a refresh indicator spin whenever the dialog opens. What the code does need is to drop the finished request and reset the dialog's own state. So I clear infoTask and pendingTrackItem, which marks the lookup as done so a stale task or item can't be picked up later. I also set trackInfoScrollY to 0 so each dialog opens at the top.

The other track info callbacks, including TrackInfoReceiver and the Podcast40143 listeners, follow the same pattern. They get the same treatment so all paths behave alike. Some activities stop calling showTrackInfo and delegate to their listener instead, which probably needs a look for consistency. A test should check that opening track info leaves the playlist and refresh state untouched, clears infoTask and pendingTrackItem, and starts with the scroll position at 0.